GroupListSource is meant to load the user's account balances for a query string. Instead it runs a generic list fetch through a general list command. It should request account balances from the card-side provider, so the group list shows balance data rather than an unrelated generic list.

Right now GroupListSource holds a ListFetchCommand and calls api.fetchAll with the query, headerProvider.headers() and QueryParams.defaultParams(). It then emits the `.a().b` body as a raw List. The generic fetchAll is the wrong endpoint for this source. Sibling sources are moving from catch-all fetch methods to named endpoints, so this one should follow. The right owner is CardProvider, whose balanceApi exposes fetchAccountBalances, with headers coming from its headers field. I swap the field type, the constructor parameter and the local variable together, and keep the query string and default params as they are.

The null check on listService stays outside the try. A null provider still throws before emitError, as the existing comment says. The raw List cast stays unchecked, and any failure inside the try still goes to emitError. Whatever builds GroupListSource probably passes a ListFetchCommand today and needs a look, since it now has to pass a CardProvider. A test should check that fetchAccountBalances gets the query, the provider's headers and default params, and that its body is emitted. It should also check that an exception from the API ends up in emitError.